The search bar fragment and the theme chooser's icon rows depend on drawable and activity-result helpers whose home or API has shifted. The icon background is set through an unclear `com.d.a.a.h.a` call. They should use the shared compat drawable utility and the result handler's current entry point, so the code builds and reads clearly.

SearchBarFragment imports DrawableUtils from com.devkit.android.util. Its handleActivityResult forwards requestCode, resultCode and data to resultHandler.handleResult. Elsewhere, ThemeChoiceAdapter sets each row icon's background mask through com.d.a.a.h.a, a name that says nothing about what it does. The drawable helper I want everyone on is com.support.widget.compat.DrawableUtils, which has a setBackground(view, drawable) method. The result handler's method for this is named onActivityResult, matching the Android callback it mirrors. I'll move the import, rename the forwarded call, and have the adapter call DrawableUtils.setBackground directly.

I'm not adding a wrapper or keeping the old names as aliases. Two helper locations would only bring back the confusion this cleanup is meant to remove. The arguments pass through unchanged, so behaviour should stay the same. Other callers of handleResult or of the old DrawableUtils still need checking across the project. A test should confirm that a result handed to handleActivityResult reaches the registered callback with the same request code, result code and intent. It should also confirm that theme rows still show their icon mask.